Mechs and vehicles are not named correctly wherever the client shows a unit type, such as the augment list's type tabs or the unit training cells. The game data numbers unit types 3 for aircraft, 4 for vehicle and 5 for mech, but the client does not recognise 4 and 5 that way. The type names and icons should follow the game data. The augment test should also check what the fuse dialog says the fusion costs.

In UnitTypes, getTypeIconResId and getTypeNameResId map 1 to vehicle, 2 to mech and 3 to aircraft. The game data's unit_type rows, which an army's troop composition also uses, are 3 aircraft, 4 vehicle and 5 mech. So only aircraft resolves, and ids 4 and 5 fall through to whatever the default returns, probably 0 or no name. I will fix the two switches at the source, 4 to vehicle and 5 to mech, instead of translating ids at each call site. Every screen that asks for a type name or icon then agrees with the data. I also need to check that no caller still passes 1 or 2 and expects a result.

In AugmentJobTest I want the augment list to pin the tabs that follow All and Aircraft: tab3 should read "Mech" and tab4 "Vehicle", matching the order types 5 and 4 take in that dialog. In the same run I also want to assert the fuse dialog's upgrade_cost_textview, which should read "Fuse 1 of this level into 1 of the next" from the augment_cost data. The training test gets a matching check that its first cell names its type "Mech".